The planner week model still depends on the old serialization interface and the old date helper, while the neighbouring planner models (day, task, schedule) are moving to the shared JSON interface and date formats. Bring the week model in line so the planner models build against one API, and keep both JSON output and the same-week comparison behaving as before.

Right now PlannerTasksScheduleWeek implements JsonExportable and decides in isSame whether two weeks match. It does that by asking DateHelperModel.getMinMax for a one-week range around each start date in GMT and comparing the two range starts. The sibling models PlannerTasksScheduleDay, PlannerTask and PlannerTasksSchedule are being switched to app.json.JsonSerializable, so the week has to follow. Otherwise the planner models end up split across two interfaces, and the week would keep pulling in the old serialization and date packages. The week bounds now come from app.format.DateFormats.formats.fillWeeksBounds, which I take to have the same signature: a count, a time, an out array and a time zone.

I'm keeping the logic itself untouched: still GMT, still a count of 1, still comparing only range1[0]. I'm only swapping the types behind it, so any behaviour change would come from fillWeeksBounds itself. The test needs to pin down the week boundary. Start dates on 1970-01-05 and 1970-01-06 should count as the same week, and 1970-01-12 should not. It should also check that the day and task JSON still carry their dates as epoch millis.